In the login screen, reading the Set-Cookie response header still needs an explicit cast to String at each call site. The headers are not typed, so every caller has to cast. We want these headers typed as strings so callers read them directly, without casts that can only fail at runtime.

At present the login success handlers take `obj.getResponseHeaders().get("Set-Cookie")` and cast it to String. One result goes to `HttpCookie.saveAgentUser`, and the other is stored in `cookie` before `HttpCookie.saveDls`. The cast is probably needed because the headers map is declared raw or with Object values. The accessor on the response type is meant to become a map of String to String, which makes these casts redundant. I drop them in both places rather than leave them in, so the type is checked by the compiler instead of at runtime.

The real work is outside this file. The response type's header field and getter need the generic type, and wherever the map is filled I still need to look at whether only string values go in. Other callers of `getResponseHeaders` probably carry the same casts and should be cleaned up too. A test should check that the agent identity, id and account saved from the header are unchanged, and that a missing header still reaches the save calls as null.